The user list screen calls RecyclerView, LinearLayoutManager and Lifecycle members through short names whose meaning is unclear, such as L, d2, F2, g, d and k. It also passes a bottom-padding argument to DividerDecoration. The sibling screens are moving to the standard named APIs, so this screen should do the same. Its behaviour should stay intact: scroll positions, vertical orientation, one divider, and presenter observation tied to attach and detach.

Today getUserListRecyclerObservable maps each scrollEvents() emission through L to layoutManager.d2(). Other screens already treat that as the last visible item position, so I'll use the standard map operator and findLastVisibleItemPosition. F2(RecyclerView.VERTICAL) sets the orientation, so assigning the orientation property does the same job. g adds the divider, so addItemDecoration replaces it. Lifecycle d and k are addObserver and removeObserver. I'll keep the ordering as it is: observe after super in onAttachedToWindow, and stop observing before super in onDetachedFromWindow, followed by refWatcher.watch.

The riskier part is DividerDecoration. This screen passes dimenBottomPadding = DimenIds.divider_bottom_padding. The comments screen now passes a pixel leftMargin instead, which suggests the constructor no longer accepts that argument. I'll construct it with only context. The divider may then lose its bottom padding, and I still need to check whether that changes the spacing visually or whether the padding should move to the layout instead. The p_2<Int> return type stays as it is. I'd rather not guess what it maps to here.

A test should check three things. A scroll emits the layout manager's last visible position. Exactly one decoration is added. The presenter is observed on attach and released on detach.